The compose callback used for the FAQ contact button and the content screen cannot take the no-argument callback objects that callers actually hold, such as the back handler that `ActionRunner` supplies. For the contact-button path it also treats the incoming composer as a type it probably is not. The callback should take the same callback and composer types the rest of the UI uses, so these screens render and their buttons fire without a cast failure.

Right now `ComposeAction` stores its `content` as a `Function0Type`, and both constructors take that type. The two-argument and three-argument constructors build the same object, because the three-argument one ignores its first value. `invoke` switches on `opcode`. For opcode 1 it casts the incoming object to `Composer` and passes it, with `ComposerKt.updateFlags(1)`, to `FaqScreens.contactButton`. `ActionRunner`, however, implements `m9.a_2`, and callback holders now keep an `m9.a_2` in an `onBack` slot. So the thing handed in as content is an `m9.a_2`, not a `Function0Type`. The composer reaching the opcode 1 branch is probably a `y0.g0_2`, so the `Composer` cast would probably fail at runtime.

I'll retype the field and both constructors to `m9.a_2`, cast the opcode 1 argument to `y0.g0_2`, and drop the unused `Function0Type` import. I'm not wrapping `m9.a_2` in a `Function0Type` adapter, because that would add an extra object and leave the composer cast wrong. `ContentScreen.show` and `FaqScreens.contactButton` must accept these types, and every place that constructs `ComposeAction` needs a look. The opcode 0 path's composer handling should be checked for the same kind of mismatch. A test should build a `ComposeAction` with an `m9.a_2` callback, invoke opcode 1 with a `y0.g0_2` composer, and check that `contactButton` receives that same callback and that no cast error occurs.